HeartbeatManager depends on packages and accessors that the rest of the app no longer uses: the IoScheduler and Timer imports point at old locations, and SocketManager is reached through an `instance` property. It should compile against the same scheduler, RxJava Observable and SocketManager accessor that other screens now use, with the heartbeat behaving as before.

Right now HeartbeatManager imports IoScheduler from `background` and Timer from `reactive`. Its TickObserver, a CountdownObserver<Long>, asks for a socket reconnect on each tick by calling `SocketManager.instance.reconnect()`. Other classes that share these helpers, such as GetMemberShipDialogActivity and PrivateChatFragment, are moving to `schedulers.IoScheduler` and to `io.reactivex.Observable` imported under the alias Timer. This file has to line up with them or it will stop resolving. I keep the Timer alias rather than writing Observable at each call site. That way the class body can stay as it is and only the imports and one call change.

SocketManager is probably reached through a `getInstance()` method now. I should check that SocketManager actually exposes that method and that `reconnect()` is still on it. A test should confirm that each interval tick still calls reconnect exactly once, and that the timer still runs on the IO scheduler.